The public helpers in MatcherKt, matchEntire and groupRange, and the private groupRangeOf, expose odd receiver-style parameter names such as $this$matchEntire. Java callers see them in IDE hints and generated docs, where they read as noise. The parameters should have plain, descriptive names. Behaviour and signatures must stay exactly as they are.

Today matchEntire takes a Matcher named $this$matchEntire and passes it with the input straight to tryMatchEntire. groupRange takes a MatchResult named $this$groupRange and forwards it to the private groupRangeOf. That helper builds IntRangeFactory.until from start(groupIndex) and end(groupIndex) on a parameter named $this$groupRangeOf. The names are legal Java, but it is unclear why they take that form. They leak into parameter hints, javadoc and any tooling that reads parameter names. I rename them to matcher and matchResult and leave the second parameters, input, groupIndex and group, alone.

This is a pure rename. Types, order, modifiers and bodies stay the same, so binary compatibility holds and the behaviour cannot change. That includes the -1 case for a group that did not take part, which the javadoc describes. I could also align group and groupIndex, but that is unrelated churn. No other file references these parameter names. Existing tests of matchEntire and groupRange should pass unchanged. A check on the compiled parameter names only matters if we keep them with -parameters.